The shop card model takes its default icon ids for the tooltip dialog list icon and the price tooltip icon from an outside helper package, not from the domain module's own resources. It should use the module's own drawables, so the model builds against this module's resources.

Today the model imports three names from an outside helper package: CardViewType, Drawables and ServiceType. Only Drawables is used in the parts I am touching. It supplies the default `listIcon` of TooltipDialog (`ic_list_thick`) and the default `icon` of PriceTooltip (`ic_plus`). That ties the domain model to a package the module does not own. The icons should come from the module's own generated `R`.

I will import `it.tim.domain.R` and point both defaults at `R.drawable.ic_list_thick` and `R.drawable.ic_plus`. I keep the same resource names, so the icons should look the same, provided both drawables exist in the domain module. That still needs a check. The CardViewType and ServiceType imports probably have no remaining use in this file, so I drop them. I need to confirm nothing else here still refers to them, or the file will not compile. Elsewhere, the ticketing models are moving to ServiceProviderUiModel's own ServiceType enum, which fits this cleanup.

A test should build a default TooltipDialog and a default PriceTooltip and check that their icon fields equal the R.drawable ids.